The bookshelf's download-complete receiver is a top-level class whose name, BookShelfActivity$DownloadBookBroadcast, embeds a dollar sign, so it looks like a nested class when it is not. That is confusing to read and fragile. Give the receiver a plain, ordinary class name and keep its behaviour unchanged.

BookShelfActivity holds a field of type BookShelfActivity$DownloadBookBroadcast. It creates that receiver with `this` and registers it for the "qd.cb.action.downloadbook" action, next to the update-book receiver. The receiver is its own top-level BroadcastReceiver class, and it keeps a final reference to the shelf activity. The dollar sign in the name is unclear. Java allows it, but it clashes with the form the compiler uses for nested classes, and it makes both the source and stack traces misleading.

I could turn it into a real nested class of BookShelfActivity. I would rather just rename it to DownloadBookBroadcast and leave it top-level. That keeps the constructor taking BookShelfActivity and changes nothing else. In this file only the field type and the construction call need updating, and registration stays the same. I still need to search the project for other references to the old name, including any manifest entries. A test should confirm that a download broadcast still reaches the shelf after registration.